The options and settings buttons in the footer toolbar now take taps that belong to the toolbar buttons next to them. Where their touch areas overlap with the neighbouring column, the tap opens the options screen or settings menu, not the action the player meant. The two buttons should stay in the column to the left of the rest of the toolbar. Where their areas overlap, the other buttons should get the tap. Misfired taps on a small 320-wide screen make the toolbar frustrating to use.

Right now addMenuButtons runs last, after every other toolbar button has been put into footerPanel with addChildFirst. It takes the running buttonX after all the `-= 25` steps and places the two buttons at `buttonX - 25`, at y 5 and 30. The new doc comment will say that buttons made earlier lose a tap to the others where their areas overlap. Going by that, being made last gives the menu buttons priority. So a tap in the overlap with the leftmost column (actions 9997, 9998 and 9999, at y 5, 30 and 60) probably goes to options or settings. That is the wrong way round.

The fix is to call addMenuButtons before the run of buttons, right after the rotated 1100 button. At that point buttonX still holds its starting value, so it can't work out the column from the running counter. I'll pass an explicit x of `buttonX - 150` and have the method place the buttons at x itself. I'm renaming its parameter from buttonX to x so it doesn't read like the shared counter. I should count the decrements between the two call sites to confirm that 150 lands on the same column the old `buttonX - 25` gave. I'm reordering rather than shrinking hit areas because the comment will say creation order decides overlaps, and the layout itself should stay the same.

A test should pin down two things on a 320-wide screen, where buttonX runs from 234 down to 109. The 1045 and 1068 buttons must sit at the expected x and at y 5 and 30. A tap in an overlap between them and the neighbouring column must reach the neighbour.